When F3 is pressed in a delivery note line's Artículo field, the article search prices the article without the note's exchange rate. A foreign-currency customer should be quoted at the note's current rate, the same rate CBARTICULO works out, so the search and the line agree.

Today the lines form builds ArticleSearch2 with headerRow.getValue("CAMBIO"). That is a snapshot of the value taken when the form is built, before any note is loaded or any customer is chosen. It never follows the rate the header later fills in, so the search prices as if there were no conversion. Tariff, discount and client tariff are already passed as ValueSource fields through getField, so the search reads them live. CAMBIO should be handled the same way, as headerRow.getField("CAMBIO"). ArticleSearch2 probably needs a look to confirm that it accepts a ValueSource there.

getField only works if CAMBIO is bound on the header row before the lines are created. So the delivery notes window must bind CAMBIO to header.exchangeRate right after createHeader and before createLines. Other windows that extend AbstractLinesForm probably need the same binding, and that still needs a check.

A test should save a note in series D for a customer whose currency has a rate of 2. It should then choose article BRO, whose PVENTA1 is 3, through the search and expect a price of 1.50.